The cloud shape class, and the text-box family it belongs to, is hard to read and easy to break. Colour slots, hit codes, the line cap and the baseline factor are bare numbers such as 0, 1, 2, 3, 4 and 30, so a reader must remember what each one means. Some names also mislead: the drawing offset parameters are named like the shadow offset, and the centre point is named as if it were a top-left corner. I want these spelled out with meaningful names, and drawing, hit-testing and dragging must behave exactly as they do now.

Right now Nubo2 passes literal integers everywhere it means something specific. `koloro(0, …)` and `aplik.koloro(0)` mean the interior colour. Slot 1 is the border, which is also used to paint the font before the text passes. Slot 2 is the text colour, 3 the shadow and 4 the colour for the hit or transparent state. `kioTrafita` is compared against 3 for a stretch handle and 1 for a node, and it is set to 0 when the body or an ellipse is hit. `desegnu` caps lines at 30 and places the first baseline at 0.8 of a line height. None of this is self-describing. Sibling classes repeat the same numbers, and in those classes 4 can mean a tail ellipse or an arrow tip depending on the class, so a bare 4 is especially ambiguous.

The misleading names are a second problem. The `desegnu` parameters `ombroX`/`ombroY` are a general drawing offset, added to every position including the non-shadow pass. The real shadow offset comes from the `ombroX()`/`ombroY()` methods via `malrotaciigu`. Having a parameter and a method with the same name in one method body invites a mistake, so I'll call the parameters `deltaX`/`deltaY`. `svgElipso` has the same issue, and there the values are plain coordinates, so I'll name them `x`/`y`. The constructor's `lokoLeftUp` is copied straight into `mezo`, which is the centre, so it becomes `loko`. In the drag code, `ihNodo` holds the opposite corner, `(indTrafPunkt + 2) % 4`, so `kontrauaNodo` says what it is. The `linio` local in both text loops is a width, not a line, and it becomes `linLargh`, which matches what Teksto already uses.

I'm using named constants, not an enum. `kioTrafita` and `koloro` take ints throughout the hierarchy, and these values are shared with Teksto, Nubo, SagoSkatolo and other subclasses. Switching to an enum would ripple through every caller and probably through saved-file reading as well. Named int constants keep every call site and every stored value identical. I'll make the same replacement in the sibling classes so the codes read the same everywhere.

The main risk is a mismatch between a constant's value and the literal it replaces. Each one has to map exactly. The interior, border, text, shadow and transparent colour constants must be 0 through 4 in that order. The whole-shape, node and stretch-handle hit codes must be 0, 1 and 3. The line cap must stay 30 and the capital-height factor 0.8f. The hit codes also share a number space with class-specific ones, such as the tail-ellipse codes in Nubo and the tip and thickness codes in SagoSkatolo. Their values still need checking so nothing collides where a class tests for them. The `Font.PLAIN` change in Teksto is only safe because that style is 0, which its comment already says.

Renaming the `desegnu` parameters affects only this method body, because callers pass the arguments by position. I have to replace every use: the shadow and normal calls to `preparuNubon` and `preparuNubetojn`, and the `tekstX`/`tekstY` adjustment. Any `ombroX` left behind would not resolve to the method, because the method call uses parentheses, so I need to check that no bare reference stays. `svgNubo` keeps its `ombroX` parameters for now; it is out of scope.

Behaviour should not change at all, so the test is about equivalence. A cloud rendered with and without a shadow should produce the same pixels as before. Clicking the body should still set the whole-shape hit code and toggle the nodes. Dragging a stretch handle should still keep the tail tip in place. A corner drag should still give a margin of 30 for a 130-wide drag with a minimum width of 100, and clamp negative margins to 0. Text with more than 30 lines should still draw only 30.